Exporting all points of an IEC 60870-5-103 module breaks when a row's function type or information number is a user-entered numeric value rather than a known enum value. The export should work for every row and show the raw number where there is no enum.

When the point list is built in IEC103MainModel, column 4 is filled with rowData.getFunctionType().toString() and column 6 with rowData.getInformationNumber().toString(). A row can instead carry a user-defined value, reached through getUFunctionType() and getUInformationNumber(), with the enum getter probably returning null. In that case both calls throw a NullPointerException and the export aborts. I'll fall back to the user value when the enum is null and wrap the result in String.valueOf. That keeps the enum text unchanged when one exists, and it avoids a second null dereference if both values happen to be missing. Columns 5 and 7 already guard against null, so this brings 4 and 6 in line with them.

The test needs to cover both cases. The addRow helper should accept the function type to use, and one row should set an enum while the other sets "200". Then row.subList(0, 5) should show the enum string on the first row and "200" on the second. The assertion also checks the column 1 value "COM1".